The helper that view models use to register an HTTP request, so it can be cancelled later, is currently called `request(...)`. Call sites read as `HttpRequest request = request(...)`, which hides what the call does. Give it a name that says it records and returns the request, and update every view model so they all still compile.

In `TeacherDetailViewModel`, each loader (teacher details, service list, follow, create order) builds an `HttpCallback` and wraps it in a new `HttpRequest`. It passes that through the inherited `request(...)` helper, stores the result in a local that is also named `request`, and hands it to `TarotRepository`. The helper probably adds the request to a list so that `cancelRequest()` can dispose everything still in flight. Its name hides this. It also clashes with the local variables, and with new classes such as `ChatRequest` that are themselves "requests". I could rename all the locals instead, but there are many of them and the method name is the real source of the confusion.

The base helper still returns the same instance it was given, so the fix is a name change only. Every subclass has to switch in the same change or the build breaks. That covers `VersionViewModel`, `ChatViewModel`, `QaOrderViewModel` and others, and I still need a project-wide search for any remaining `request(` calls. I should also check which `BaseViewModel` each class imports. A test should confirm that the helper returns the instance it was given, and that calling `cancelRequest()` disposes every registered request and clears the list.